Across the app's activities and helpers, every view lookup still casts the result of findViewById to the concrete widget type, such as PDFView, WebView, LabelView or LinearLayout. The casts add noise and trigger redundant-cast lint warnings. The generic findViewById already infers the type from the target variable. I want these lookups written without explicit casts, starting with the privacy screen, and with no change in behaviour.

In the privacy activity's onCreate, pdfer and webView are assigned with explicit casts to PDFView and WebView. INITWIDGETS does the same for B_cerrar, button, LB_ACEPTAR3, LL_BACK and LL_BACK2, casting to LabelView or LinearLayout. Since findViewById is generic and returns a subtype of View, the compiler infers the target type from the field. The casts are redundant, and the result at runtime is the same. A ClassCastException still surfaces at the assignment if the layout holds a different widget than the field type. Dropping the casts only removes clutter and lint noise. I am keeping the field types as they are rather than widening them to View, because later code calls widget-specific methods on them.

This is a mechanical sweep, so the same treatment probably applies to the other activities and to Utils.colorea. I should still check each case by hand. Where the result isn't assigned to a typed variable, for example when a method is chained directly on the lookup, the cast may be needed for inference or for the call to compile. No real test covers this. A build with no new warnings, plus opening the privacy screen to see the PDF or web view and the buttons still wire up, confirms nothing regressed.